The Yandex adapter code and the shared ad UI, such as the dislike popup, still log through the old `com.hihonor.adsdk.oversea.common.log.Logger`. The SDK is moving to `Logger2`, and these classes should log through it. Tags, levels and messages must stay the same so that log output does not change.

Right now `YandexAdapterRegister.registerAdapter` logs "registerAdapter: registerFlag is true" with `Logger.info` when it has already registered, then returns. Its siblings call the same `Logger` at debug, info and error level. These include `YandexAdManagerHolder`, `YandexBannerAdapter`, `YandexBannerDataAd` and `DislikePopupWindow`. The migration target is `Logger2` in the same package, so in each class I swap the import and every call site and keep the tag, level and message text as they are.

I will move the whole group rather than just this one file. A half-done move would leave both loggers live, and any class still on the old one could break if `Logger` goes away later. I still need to check that `Logger2` has the same static `info`, `debug` and `error` signatures, including the varargs format form that `DislikePopupWindow` uses. The control flow stays the same, and so does the `registerFlag` guard. A test only needs to confirm that everything compiles and that a second `registerAdapter` call still returns early.